In SyncToggleListener, the second parameter of onClick is named arg1. The name says nothing, and the Javadoc and the inline comment both have to refer to it. I want it renamed to the conventional DialogInterface.OnClickListener name, with the docs and comment kept in step, so the code reads clearly. Behavior should not change.

SyncToggleListener.onClick takes a DialogInterface and an int called arg1. The Javadoc calls that int the clicked position, and the comment in the body warns that the saved value comes from the adapter's selected row, not from arg1. The method never reads the parameter. It reads getSelectedIndex() on the NetCikuSetAdapter and treats row 0 as on; any other value, including -1, counts as off. The result is then stored through PrefsManager under a key fetched from PreferenceKeys. The name arg1 makes that comment harder to follow than it needs to be.

I'll rename the parameter to which, the name the listener interface itself uses. I'll also update the @param tag and the inline comment so all three still agree. Only the name changes, and since Java parameter names are not part of a method's signature, callers are unaffected and nothing else has to move. A test, if one is wanted, should check that selected index 0 saves true and any other index saves false, whatever value is passed as which.